When Launchpad is being uninstalled on Linux, the check for whether Launchpad is still running does not work. The check should show the localised warning and test the port that the installation actually uses. Without that, a running Launchpad can go undetected during removal.

Today `uninstall` in LinuxDetectLaunchpadRunning reads "DetectLaunchpadRunning" from `mapping`. The old comment assumes `install` already filled that map on the same object. The uninstaller runs on its own instance, though, so `mapping` is probably never loaded there and the lookup fails. Separately, LaunchpadRunningRule is being changed to read StartupPort from Startup.properties under `DetectLaunchpadVersionAction.installDirectory`. That field needs setting on the uninstall path too. Otherwise the rule falls back to DUMMY_PORT.

So `uninstall` should load everything itself. It sets `installDirectory` from `$USER_INSTALL_DIR$` and loads `mapping` through `LocaliseData.getScreenElements` for `$INSTALLER_LOCALE$`. An IOException gets printed, the same way install handles it. If loading fails, `mapping` may still be null, and that case needs a look. If the key is missing, the message is null. The Mac and Windows uninstalls get the same treatment, while the generic uninstall only sets `installDirectory` and keeps its fixed English message. A test should run uninstall on a fresh instance and confirm it gets the localised message and the configured port.